When the user leaves the app and comes back, the live stream that was playing should reopen on its own, keep playing with its sound, and report its restored state. Channel up/down stepping, including the restricted mode and the favorites group, must keep working as before.

To bring playback back on return, the "playing" and "sound" flags are probably going to be held in a shared state wrapper that the lifecycle observer can read and write. The `restricted` and `selectedGroup` holders that `FavoritesPageLoader` reads probably move to that same wrapper. Its `value` likely comes back untyped, so `FavoritesPageLoader` can no longer use `restricted.value` as a Boolean or compare `selectedGroup.value` with the favorites marker without a type. Rather than give the wrapper a typed variant just for this loader, I cast at the point of reading, so the stepping logic stays exactly as it is.

The group must be cast to `String?`, not `String`, because it can be null. The favorites marker still maps to null through `takeIf`. `restricted` is cast to a non-null Boolean, which assumes that state is always set; that still needs a check. The lifecycle test should pin down that ON_STOP followed by ON_START reopens a new media object with the same URI, playing at volume 100, with the restore callback receiving TRUE exactly once. A second ON_START without a stop in between must leave the media untouched.